The avatar loader in IMHeadHelper can stall for good. When a queued entry has an empty or null url, the loader returns without removing the entry, without answering its callbacks and without clearing the loading state, so every later avatar request hangs. The queue is also touched from callers and from the IO worker without coordination, and HTTP connections are never released. Requests should always get a result, even if it is null, and the queue should keep moving.

Today triggerNext launches an IO job that takes waitingQueue.firstOrNull(). If data.label is null or empty, it simply returns from the coroutine. That early return skips the finally block, because it sits before the try. So the entry stays at the head of the queue, its listeners are never called, loading presumably stays true, and no further fetch is started. For that case I want the same cleanup the catch and finally blocks already do: remove the entry, call every listener with null, clear the listeners, reset loading, and call triggerNext. Failing with null matches what the catch branch already does for a bad fetch. addToQueue and triggerNext both read and change waitingQueue and the loading state from different threads, so I mark both @Synchronized on the object. Inside the coroutine I also lock on IMHeadHelper around the remove calls. I do the remove before the listeners run, so a callback that asks for the same url again queues a fresh entry instead of joining one that is about to be discarded.

For the connection, I move `open` out of the try so finally can call disconnect, and I read the stream with `use` so it closes even if decoding throws. The finally block keeps its existing remove; a second remove is harmless. A test should queue an empty url followed by a valid one. It should check that the first callback gets null and that the second url still loads.